The member service web page sets its mixed-content behaviour with a bare literal, which is hard to read and lets an https page pull in every kind of http resource. It should use the platform's compatibility behaviour, so http images still display, matching the existing comment.

On API 21 and above, MemberServiceActivity calls setMixedContentMode(0) after configWebview(). The value 0 is WebSettings' always-allow mode, so an https member page loads any http subresource, not just images. The comment above the call says the intent is only to let https pages show http images. Compatibility mode fits that intent more closely: it lets passive content like images through and is more restrictive about other content. I use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant rather than another magic number, which needs the WebSettings import. The Build.VERSION.SDK_INT >= 21 guard stays as it is.

Other WebView activities, probably including H5WebViewActivity or its configWebview(), may pass the same literal, so they still need a look for consistency. A test on an API 21+ device should check that getMixedContentMode() returns the compatibility value. It should also check that an https member page still renders its http images.